The day-patrol shop list screen refers to the list adapter library and the data-binding classes through short, unclear names: a one-letter row type, a one-letter method to get a binding's view, and a data-update call that does not match how the shared adapter manager is used on the other list screens. The screen should use the same readable row-type, root-view and data-update names as the rest of the app. It should build and keep its behaviour: the same row layout, status drawables, tap-through to the shop detail, nested form rows, and empty view.

This activity builds a `LastAdapterManager` on `rlv_list` and registers `FormListItemData` rows with `psp_list_card`. It does this through `j<FormListItemBinding>`, gets each row's view with `C()`, and feeds network results in with `setData`. The names are unclear. They don't match the library's `Type` row-binding class or data binding's `root` property. `setData` is also probably not what the manager offers to the other screens, since the sibling activities are moving to `notifyDataChange` too. The file needs to line up with that API or it won't compile alongside them.

The fix is a rename in place, with no logic touched. The import becomes `com.github.nitrico.lastadapter.Type` and the registration uses `Type<FormListItemBinding>`. Both view lookups become `.root`: the click target on the card, and the view added to `container` for each inflated `FormListBaseBinding`. The `onNext` handler calls `notifyDataChange(t)`. I could wrap the old names with small aliases, but that would keep the opaque names alive in every file and only move the confusion. The other activities are getting the same direct treatment, and the remaining callers of `setData` or `j` still need a look.

Behaviour has to stay exactly as it is. Status 1 to 4 picks a drawable, and anything else or a null model clears it. A null model still passes null `planId` and `status` extras to `PatrolShopDetailActivity`. `container.removeAllViews()` still runs before nested form rows are added, so recycled cards don't pile up old rows. The empty check on `t` still toggles the empty view. A test should load a list and check several things: one card per item, the right nested `item_check_item` count after rebinding a recycled card, tapping a card starting the detail screen with the row's id and status, and an empty response showing the empty view.